The emoji and symbol fragments all hold their Subdata settings object in a field named TT. The name says nothing. Anyone reading the floating-layer background check or the keyboard-mode tap handling has to look up what TT is before the code makes sense. Give this field a descriptive name, and use the same name in every fragment that holds one, so the shared pattern reads clearly. Behaviour must not change.

In this fragment, TT is a private Subdata field. It is built from the context during view setup. It is then read in two places. get_IsFloating_Layer() picks between the Floating_layer and No_Floating_layer background colours for the list. get_Keyboard() decides whether a tapped emoji goes straight to communicator.Emoji_text or takes the other path. The sibling fragments BigEmojiFragment_1 through _4 and Symbol_Fragment use the same field in the same way. Symbol_Fragment also calls set_features_floating and get_features_floating on it. The only problem is readability: TT is opaque, and it appears in at least six classes.

I'll rename it to subData everywhere at once rather than one file at a time, so the fragments stay consistent. The field is private in the BigEmoji fragments. In Symbol_Fragment it has package-private access, so I still need to check whether anything else in that package refers to TT by name. I'm deliberately leaving y (cmn_data) and the other odd names alone to keep this change narrow. Other files are part of the same sweep, and I should search the whole project for any TT references I've missed. No test is needed beyond a clean compile and a quick check that the list background and keyboard-mode tap behaviour are unchanged, since no logic moves.